The training screen shows the wrong accuracy. Before anything has been answered it should read 0%, yet the formula implies 100%. After a missed sum, with "CORRECT 0 out of 2" showing, it reads 50% instead of 0%. The figure should reflect only answers actually given, and the tests should pin this down.

In updateUI the accuracy text is computed as (correct + 1) / expressionCount. At that point expressionCount already counts the expression about to be displayed, because the "CORRECT x out of n" label increments it afterwards. The +1 in the numerator seems meant to offset that extra count, but it lands on the wrong side. The first sum shows 1/1, which is 100%. After one unanswered sum it shows 1/2, which is 50%, though nothing was answered correctly. The honest ratio is correct divided by expressionCount − 1, the number already answered. For the very first display that divisor is 0, so I clamp it with Math.max(…, 1) and get 0% rather than a division by zero.

In TrainingTest I add a check that the initial screen reads "ACCURACY 0%" next to "CORRECT 0 out of 1". The existing timeout scenario, ending at "CORRECT 0 out of 2", gets its expected value changed from 50% to 0%.